On the eKYC document screen, a document without a title or number shows the literal text "null" in those fields when opened. Leaving and returning to the screen also stacks up back-press handlers, so Back can prompt more than once or behave wrongly. Empty values should show as blank, and Back should behave once and correctly.

When viewModel.tempCustomerDocumentItem is loaded, documentTitle and documentNumber are filled with a nullable value followed by .toString(). A null value therefore becomes the string "null", which setInitalData probably puts into the input fields. Using the elvis operator with an empty string instead gives a blank field, and it matches how documentTypeId already falls back to 0. A test should load an item with a null title and number and check that both fields are empty, not "null".

In onClickListener the back callback is added to the activity's onBackPressedDispatcher through the addCallback extension with no owner argument. So the callback is probably never removed, and each new view of the fragment adds another one, which can run showInfoDialog several times or act after the fragment is gone. Passing viewLifecycleOwner ties the callback to the view and removes it when the view is destroyed. I choose that over the fragment itself, because the fragment can live on in the back stack while its view is rebuilt. The comment above it needs to say this too. A test should open the screen, leave it, reopen it, press Back, and check that only one dialog shows in editable mode.